The end icon of a side sheet list item is rendered inside a row, but it cannot use row-scoped layout behaviour such as alignment or weight within that row. The end icon should be laid out as a proper child of its item row so it can be positioned correctly.

SideSheetItemEndIconLambda is a class that stands in for a composable lambda of type (Composer, Int) -> Unit. It stores the list, data model, icon, properties and click callback, and its invoke simply calls sideSheetList.SideSheetItemEndIcon. That call has no RowScope receiver, so the end icon composable cannot use row modifiers. Probably SideSheetItemEndIcon is about to become a RowScope extension declared as a member of SideSheetList, so the lambda needs both receivers. The class has no receiver of its own, so I'll capture the RowScope as a constructor parameter and call the icon inside with(sideSheetList) with rowScope as the extension receiver.

This means whoever builds this lambda has to pass the enclosing row's scope now. I still need to check those call sites and the SideSheetItemEndIcon declaration. A test should confirm the end icon still renders and that clicking it still fires onEndIconClicked.